The enum that holds the user's language setting is called AnalyticsEvent, even though it has nothing to do with analytics. It lists SYSTEM and fixed language codes. The name misleads anyone who reads the language-selection code, such as the mode options menu. It should carry a name that says it is a language preference, with no change in behaviour.

Right now ModeOptionsContent builds the language menu by walking AnalyticsEvent.entries, reading each entry's code, and comparing it to what LanguageLookup.findByTag returns. The enum's own doc says it mirrors what Settings.languageCode stores, and LanguageManager.setLanguage switches on its ordinal. So the type is plainly a language preference, and only the name is wrong. I'm renaming it to LanguagePreference instead of adding a new type or an alias beside the old one. An alias would leave the misleading name alive, and a rename is mechanical.

Every reference has to change together, or the build breaks. That covers imports and casts here, LanguageLookup, LanguageManager, ExportTask, BoundAction, ResetAllData and the Kotlin CampfireViewModel. I'll rename local variables named event or analyticsEvent too. The entry order and codes stay as they are, because the ordinal switch in setLanguage depends on them. A test should check that an unknown or null tag still resolves to SYSTEM, and that the menu lists the same entries in the same order.